The pager adapter that titles pages fails to compile now that the list-host interface lives in a different package. Fragments also no longer expose their page title the old way. The adapter should follow both moves so the tabs keep showing their titles.

TitledPagerAdapter imports ListFragmentHost from the old host package. In getPageTitle it resolves each item's title by calling getTitleResId on the item and passing the id to the application context's resources. The title accessor across the fragments is being unified: HostListFragment and DuplicateHostFragment are renaming getTitleResId, and the editor fragments are renaming getMenuTitleRes, all to getTitleRes. ListFragmentHost is moving to app.panel. With both changes in place, this adapter no longer builds.

The fix is small. I point the import at app.panel.ListFragmentHost and call getTitleRes. Resolving through TermiusApplication.getAppContext() stays as it is, so titles still come from app-level resources. Other implementers of the title method, and any callers of the old names, probably also need updating, and that needs a check. A test should confirm that getPageTitle returns each item's string, for example the string behind R.string.choose_host for the host list page.